In the order history list, the last item never shows a month header, even when it is the only entry for its month. The other items get a header whenever their month changes. The last item should follow the same rule, so a lone order at the end still shows which month it belongs to.

Right now updateLastInMonthIndicator handles a single-item list by setting isFirstItemInMonth to true. Otherwise index 0 gets true and every middle index is compared with the item before it by aquiredDate. The last index is special-cased to false, though, so it never gets the month comparison. With three items in different months the flags come out true, true, false, and the comment even documents that. The cause is that extra branch. Dropping it lets the last index fall into the general comparison with i - 1, which is the rule the other items already use. I'll fix the comment's example to read true, true, true.

Edge cases: a one-item list is already handled separately, and index 0 is always true, so this only affects lists of two or more. There is a TODO about collapsing the branches. Now that the special case is gone, only the single-item and first-item checks are left, so that can wait. The adapter's replaceHistoryItems is being fixed at the same time so new items keep their order and stale items are removed against the full list. That matters because these flags depend on neighbouring order. A test should check that a final item in a new month gets true and one in the same month as its predecessor gets false.